Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, and this includes the shopping-category webview preferences. Anyone reading the code has to know that 0 means private mode, and some call sites even carry comments explaining it. The wanted outcome is that every such call says its intent by name. Behaviour, file names and keys should stay exactly as they are, so existing saved data is still read.

In ShoppingCategoryPrefs, three methods open "PREFS_FILE_FOR_SHOPPING_CATEGORIES_WEBVIEWS" with mode 0. The first is saveWebviewCategory, which stores the category or "NSCP" under "KEY_SHOPPING_CATEGORIES_WEBVIEWS". The second is getSavedWebviewCategory, which reads that key and clears it when it is non-empty. The third is clearSavedCategory, which removes the key. The magic number is Android's Context.MODE_PRIVATE. Other classes do the same thing: the sign-in fragments, the cart, the rate-our-app utility and the Prop65 module. A couple of them explain the 0 in a comment.

The fix is to pass Context.MODE_PRIVATE by name. It has the same value, so the files, keys and the read-then-clear behaviour stay unchanged. I considered pulling the file name into a constant or wrapping it in a helper, but that would widen the change beyond its purpose. I will just swap the argument everywhere. Where a comment exists only to say that mode 0 is private, I drop that part and keep the rest of the comment, such as the note that a missing key defaults to true, or that renaming the file leaves old state behind. Each file needs android.content.Context imported. ShoppingCartFragment lacks it, and this class probably needs a check too, since it reaches the context through getAppContext().

A test is mostly about the build compiling. Beyond that, I'd check that a value written before the change is still read afterwards. I'd also check that getSavedWebviewCategory returns a saved category once, then falls back to "NSCP" on the next call.